Refreshing an OperatorList should read every operator record from the view into the list. An operator the list already holds, matched by id, should be replaced at its current position rather than added again, and new ones should go at the end. Listeners must learn which positions changed. The list must still be marked closed, its callback ended and the view closed when reading fails.

Today the refresh path, whether it runs synchronously or is submitted to the executor, builds a generic RefreshTask, and runtime exceptions from either call are swallowed. I want an operator-specific runnable instead. It loops while the view is ready and builds each operator through OperatorFactory. It looks up the operator's id with indexOfOperator and either calls replaceOperator at that index or calls addOperator, then collects the index. Once the loop ends, it takes the listeners, sets closed and reads the callback under the owner's lock. It notifies the listeners and ends the callback outside that lock. A DataException is logged at INFO only if a logger exists, and the view is closed in a finally block. For this task to reach addOperator and replaceOperator, both have to drop from private to package-private, and they stay synchronized.

getOperator still has to hand out an edit copy, so the stored entry is untouched. I am moving it to copy(true), and I still need to check that this gives the same edit semantics as copyForEdit(true). A test should pin three things: a refresh with a known id keeps the list size and reports that index; an unknown id is appended; and a failing view still gets closed and still ends the callback.